Our Projection treats the whole world at zoom 0 as 256 raw pixels, so on dense screens the map's scale is off. Point/LatLng conversions and the zoom picked when fitting bounds don't match real Google Maps behaviour. The world width should be 256 density-independent pixels, so scale is consistent across devices.

Right now Projection defines TILE_SIZE as a constant 256.0. worldSize multiplies it by 2^zoom. CameraUpdateFactory also uses it directly when it computes zoomX and zoomY for a bounds update. Because view widths and heights are in physical pixels, a device with density 3 gets a world that looks three times smaller than it should. That means a zoom about log2(3) too high for bounds, and screen points that drift from where markers really appear. I'll change the constant into a static tileSize() that scales 256 by Resources.getSystem().getDisplayMetrics().density. Reading the system resources keeps it static, so callers don't need a Context threaded through.

Every reader of TILE_SIZE has to switch to the method. CameraUpdateFactory is one of them; any other callers still need a look. At density 1 nothing changes. A test should set a density such as 2 and check that worldSize at zoom 0 is 512. It should also check that fitting bounds gives a zoom 1 lower than at density 1 when the result isn't clamped to the 0–21 range, and that a toScreenLocation/fromScreenLocation round trip stays consistent.